The click handler in MessageActionListener keeps the owning options sheet in a local named `this_apply`. The name says nothing about what the variable holds, which makes the handler hard to read. Give it a clear name without changing how clicks behave.

Today `onClick` copies `this.owner`, a MessageOptionsSheet, into a local called `this_apply`. It null-checks that local against the "this$0" label, then reads `listener` and `userMessagesCard` from it. Each of those throws an uninitialized-property exception if setup has not run. The name is the only problem. It hides that the value is simply the owning sheet. I'll rename it to `sheet` and update every read of it. The "this$0" label and the "listener" and "userMessagesCard" property names passed to the exception helpers must stay as they are, because only the local changes. The unused-looking `i` initialised from `DEFAULT_MODE` probably deserves a name too, but its later use needs a look before I touch it. So I leave it as it is for now.

The same clarity pass covers PermissionDialog. There `i` becomes `missingId`, `n` becomes `screenWidth` and `container2` becomes `root`, and the comment now refers to `onCreateView` and `onStart` by name. Since nothing changes in behavior, a test only needs to confirm that clicks still reach the listener. It should also check that a missing listener or card still throws with the same property name.